Promoting an ad from "my ads" is not covered by the posting tests. That flow includes choosing plans, applying a coupon, reviewing a proforma with discount and VAT, paying from the wallet and issuing an invoice. A regression in pricing, wallet deduction or which promotions get applied could ship unnoticed, and it would cost users money. I want one end-to-end check of the whole flow.

The posting tests already drive the app with helpers such as openMyAds, clickIn, tap, type, click and shows. They can also query the fake backend through server. I plan to add one test that promotes ad a3. It picks the spark and highlight services, applies the NOWRUZ50 coupon and expects the coupon confirmation with a 35,000 toman discount. It then opens the proforma, checks the VAT line and its 3,500 amount, and pays 38,500. The VAT amount is rendered inside directional isolate marks, so the expected text must contain those exact characters or it will never match in the RTL layout.

A success message alone proves little, so I also assert on server state. The u1 wallet balance must be 111,500, which is probably the seeded balance less 38,500. Ad a3 must carry sparkUntilUtc and highlightUntilUtc but not glowUntilUtc, which shows that only the chosen services were applied. The invoices list must hold an amount of 38,500. Separately, form field options may arrive as a real JSON array, so FormFieldDto.optionsJson should accept that as well as a string.